The Robolectric UI tests each keep their own private helpers for common chores. Several copy a `text(Activity, id)` reader. The home-tabs test has its own way of opening the home screen with the privacy notice already agreed, and its own lookups for a tab fragment, a view inside it, a text and a list row. These copies differ slightly, so the same test idea is written several ways. I want the home-tabs test, and the other screen tests, to use the shared test backend helpers, which work on plain views. That way there is one way to open home, find a tab, read a text and pick a row. The tests should check exactly what they check now. The issue-number references in the class comments should go.

Right now HomeTabsTest builds the home screen itself. It saves "isagree" = "1" through XmlPerference, builds HomeActivity with Robolectric, and clears the activities started on opening. It then scans getSupportFragmentManager().getFragments() for the wanted fragment class. On top of that it has view, text and row wrappers that take a Fragment and go through requireView(). Every test grabs a Fragment and then calls requireActivity() to get the screen for next() and opened(). Meanwhile SettingTest and ProfileTest already call Backend.tab(home, MyFragment.class).findViewById(...), so the shared helper returns a View, and this file is the odd one out. ServePlanTest, ProfileTest and SettingTest each also carry a private text(Activity, id).

The fix is to lean on the shared Backend helpers and make everything view-based. Backend.tab gives the tab's root view, Backend.text reads a TextView under any view, and Backend.row picks a child of a RecyclerView. I'll keep a small home() in this test that calls Backend.home() and then clears the next started activities, because the tests assert on the next opened screen and must not see whatever home launches on its own. Each test then holds both the HomeActivity and the tab View, so there is no requireActivity() and the screen is passed straight to next() and opened(). I'm making the helpers take View rather than Activity because activity callers can pass getWindow().getDecorView(), while list items and tab roots work directly. The other choice, overloads for Activity and Fragment, would just bring back the duplication.

count() stays local. It now reads the RecyclerView from the tab View and returns the adapter's item count. tile() becomes row(tab.findViewById(R.id.recycler_home), i).findViewById(R.id.rel).performClick(). Because I'm declaring it to throw InterruptedException, the shared row helper probably waits for the row to be laid out, so a list that fills in late won't hand back null. That matters for loggedOutEntriesAskForLoginExceptThoseLetThrough, which taps tiles and the nursing row 0 without an explicit waitUntil. I still need to check that row really waits like that.

Edge cases: the nursing test with a single recommended organisation asserts that tapping recorgral2 starts nothing. It will now read shadowOf(screen).getNextStartedActivity() from the held screen instead of nursing.requireActivity(). That works only because home() already cleared the activities started on opening. The lambdas passed to waitUntil capture the tab View, which is effectively final, so that stays fine. MarqueeView and Banner casts now take the result of findViewById on the view.

Elsewhere, ServePlanTest, ProfileTest and SettingTest drop their private text, import Backend.text statically, and pass a decor view. In ServePlanTest and ProfileTest, where several reads share a page, I keep it in a local View page. Row cells use text(row, id) in place of the inline TextView casts. Imports that no longer have a use go: Activity, Fragment, XmlPerference, Robolectric, RuntimeEnvironment and TextView where it is unused. SettingTest's seed-file rewriting with TemporaryFolder and Gson is removed too, so restarting the server with a newer version presumably moves into a shared helper. I need to confirm that helper exists. The class comments lose their "issue 7, job N" references and just say what is covered.

No new behaviour is under test, so the value lies in every existing assertion still holding: weather texts, article URL and title, classify extras, tile destinations, login redirects when logged out, hotline dialog persistence, nursing recommendations and tickers, and the "我的" entries. I'll run the whole Robolectric suite to make sure the shared helpers behave the same as the removed private ones.